The server's password rules check a password's length, but today's login encoding hides it: every password reaches the server as a fixed-size digest. Passwords should still never travel as plain text, yet their encoded form must keep the original length.

Right now `E.e` returns the SHA-256 digest of the password's UTF-8 bytes. That digest always has the same size, whatever the input, so the server's password rules, which check length, have nothing meaningful to check. Any hash or fixed-width transform has the same problem. Instead I mask each UTF-8 byte with a value that depends on its position, `0x5A + 31 * i` cast to a byte. The output is then exactly as long as the input, and the dependency on `MessageDigest` and its checked exception goes away.

The length the server sees is in UTF-8 bytes, not characters, so multibyte passwords count longer. The server's rules probably need a look on that point. An empty password gives an empty array. The server side also has to change: it can no longer compare digests, and it must reverse the same mask. Tests should pin down that output length equals the UTF-8 byte length, the encoding of a fixed sample, the empty case, and a non-ASCII password.